VanKhanFragment does not build against the support library: it calls h(), f(), g() and a() on Fragment and FragmentManager, and those names do not exist there. The fragment should list the prayer texts and, on a tap, open the matching article in the main container with Back returning to the list, so the "more" menu can show it.

In VanKhanFragment, onCreateView builds a VanKhanAdapter from h(). In onItemClick it reads the clicked ListItem and gets a FragmentManager from h().f(). It passes a Bundle holding the "URL" path "vankhan/<code>.html" to an ArticleFragment through g(). Then it runs a chain of a() calls. What these names mean is unclear, and the support Fragment API has none of them. From the call order and arguments I read them as getActivity(), getSupportFragmentManager(), setArguments(), beginTransaction(), add(R.id.container, fragment), addToBackStack(null) and commit(). I will use those calls and keep the behaviour the same.

I keep add rather than the replace that AboutFragment's show() uses, because that is what this code already does. The article stacks over the list, and Back pops it. The URL format and the adapter cast stay as they are. VanKhanAdapter, ArticleFragment and R.layout.main_fragment probably still need a check that they exist with matching names. A manual test should tap an item, confirm that the right HTML asset loads in R.id.container, and confirm that Back returns to the list.